The shared helper class that every screen uses for dialogs, request fields, dates, the password digest and the text and image setters lives in an unclear package under the one-letter name `q`. Its methods are single letters too (`a`, `b`, `d`, `e`, `f`), many of them overloaded. Reading a call like `q.a(...)` in the mixed posts adapter says nothing about whether it sets text or loads a round image, so the code is hard to read and easy to misuse. The helper should sit in the app's own utility package with descriptive names. Behaviour must stay the same.

In `MixedPostsAdapter`'s bind method, every piece of output except the audio text goes through `q`. `q.a(TextView, String, boolean)` fills the heading, description and text views. `q.d(String)` turns the server datetime into a dd/MM/yyyy string. `q.a(Context, ImageView, String, boolean)` loads the category picture, which I take to be the circular variant. `q.b(Context, ImageView, String, boolean)` loads the post picture for image and video rows. The same letter means unrelated things depending on the argument types. `q.d` exists both for an int (plain `String.valueOf`) and for a date string, so the call site alone never tells a reader what happens.

A wrapper or a set of aliases would leave two names for every function, so I would rather move the class itself into `app.util` and give each method a name that says what it does. Call sites become self-explanatory: `setText`, `formatDate`, `loadCircleImage` and `loadImage` in this adapter. The others get names like `showProgressDialog`, `showAlert`, `loginId` and `md5`. Once the class shares the `app.util` package with `AppPreferences`, its import of that class is no longer needed.

This is a pure rename, so the bind logic stays as it is. Only the category picture is checked for null and empty, and the heading, date and description go through unchecked. Text and url rows both show `contentUrl`, and audio rows still show the fixed "Click here to play audio". The main risk is choosing the wrong overload when translating each `q.a`/`q.b`/`q.d`. I need to match on argument types, not on the letter, so a text call does not become an image load and `d(int)` does not get mixed up with `d(String)`. Every other caller of `q` across the project has to be updated at the same time, or the build breaks. The gallery, leaderboard and achiever adapters and the gallery activity are among them, and there are probably more that still need a look.

A test should pin down that `formatDate` still returns "" for null, renders the known server formats as dd/MM/yyyy, and passes through unknown text unchanged. A bind test on this adapter should confirm each row type still puts the same content into the same views.